When the coupon suggestion is missing, or has no total amount or applied text, the applied-coupons summary in the AppliedCouponsActivity screen shows the literal word "null" in place of the amount or the label. The summary should show only the data that is present and never render "null", in both the Thai and the default language branches.

In refreshCouponView, subStringColor is built with suggestion?.totalAppliedAmount.toString(). Kotlin's toString on a nullable receiver returns "null" when the value is null, so a missing suggestion or amount turns into the string "null". That string is then colored and highlighted. The label is built the same way. The chain totalAppliedTextTH ?: totalAppliedText, or the reverse order in the non-Thai branch, is concatenated with a space. If both are null, string concatenation also prints "null". So up to two "null" tokens can reach detailAppliedCoupons.

I'll switch to a safe call, ?.toString(), with an empty-string fallback for the amount. I'll also add a final ?: "" to each label chain, so both LOCALE_LANGUAGE branches stay consistent. That keeps the existing fallback order between the Thai and English text.

An edge case is an empty subStringColor. indexOf("") returns 0, so the span start becomes 0. I still need to check how CommonHelper.setSpanRange treats a zero-length substring. It will probably apply a span over nothing or return early.

A test should set up a suggestion with null amount and null texts, and one with a null suggestion. It should assert that the TextView text contains no "null", in both locales.